The IPCC dialog can't be safely shown more than once. Each call to show requests the no-title window feature and sets the content view again, which Android rejects once content exists. Reopening the same dialog instance should work, with the call button still acting as before.

Today IpccDialog's show() does all the setup: requestWindowFeature(Window.FEATURE_NO_TITLE), setContentView(R.layout.dialog_ipcc), the lookup of tv_ipcc_call and its click listener (which ends with dismiss()), and then the window layout params. That works the first time. On a second show of the same instance, the feature request comes after content has already been set. Android throws in that case, and the layout would be inflated again anyway.

I'll move the one-time setup into onCreate(Bundle), calling super first. Dialog runs onCreate once, before the first display, so the feature request is still early enough. The window tweaks stay in show(), because they belong to each display. That means adding the Bundle import. A test should show the dialog, dismiss it, and show it again without an exception. It should also check that tapping call still fires its action and dismisses the dialog.